When a request fails in the address update screen, nothing happens for the user. The error is not even logged, because the real failure callback is empty. Network failures should be logged and shown as a short "联网失败" message, so users know the request did not go through.

The StringCallback in UserAddressUpdate has two onError methods. One is annotated @Override and takes okhttp3.Call, but its body is empty. The other takes Call, which resolves to android.telecom.Call because of that import, and it holds the Log.e call. The library only ever calls the okhttp3 version, so the logging one is dead code and failures pass silently. The stray telecom import is probably an IDE auto-import accident.

I'm replacing the telecom import with okhttp3.Call and merging the two methods into one overridden onError. It logs the message and shows a short Toast, using UserAddressUpdate.this as the context. Simply filling in the empty okhttp3 method would leave the misleading telecom overload and import in place. The same duplicated-handler pattern runs through the other activities and fragments, so they get the same treatment. A test should force a failed request and check that the toast appears.